The presenter behind the main screen (MainActivity) is typed against a camera-flow contract, CameraController.View and CameraController.ClothesListContract. Its callbacks have names like navigateNext, showIdentifyList and showShortcuts that do not say what the main screen does with them. Other presenters have the same problem, for example AccountPresenter, which uses ClothesListContract.View2. Each screen should have its own contract, named after the screen, with callback names that say what arrived: user info, identify results, common info, version, shortcuts, and a data refresh after switch config loads. That way readers can tell which view a presenter serves.

IndexPresenter2 extends BasePresenter<CameraController.View> and implements CameraController.ClothesListContract. The javadoc already says it serves a CameraController.View, but the screen that actually uses it is MainActivity. On each result the presenter calls one of several view methods: showIdentifyList, showUserInfo, showCommonInfo, showVersion, showShortcuts. After the switch config has been applied, on both the loaded and the error path, it calls navigateNext. The behaviour itself is fine. What is wrong is the typing: a camera-package contract is stretched to cover the main screen, and navigateNext says nothing about what the view should do.

I plan to point the presenter at a new MainContract, with an IView nested inside it that extends MvpView and a Presenter interface. The callbacks get result-oriented names: onIdentifyResult, onUserInfoLoaded, onCommonInfoLoaded, onAppVersionResult, onShortcutsLoaded and onDataRefresh. I would rather do this than add methods to CameraController, because that would keep two unrelated screens tied to one contract. The same pattern is applied to AccountPresenter with a MineContract. The javadoc of IndexPresenter2 needs updating to name MainContract.IView and MainActivity.

The bodies stay as they are. Every handler keeps its current order, including calling hideLoading after onUserInfoLoaded and after onAppVersionResult. Both switch-config paths still apply AppSettings.applySwitchConfig, with the bean on success and null on error, before calling onDataRefresh. showError and hideLoading still come from the base view, probably through MvpView, and I need to confirm that MvpView declares them along with getContext and the lifecycle provider accessor. The shortcut list is still built with ShortcutHelper.createShortcutInfo, so onShortcutsLoaded has to take a List<ShortcutInfo>, which MainContract declares.

Other code has to follow. MainActivity must implement MainContract.IView and rename its overrides. The Presenter interface lists loadSwitchConfig, checkVersion, loadIdentifyList, oneClickLogin, loadShortcuts, loadFreeNumber, loadUserInfo, loadClothingCategories, loadTemplates, loadCommonInfo and logLoginTime. I still need to check that the @Override methods in IndexPresenter2 match those signatures exactly. Whatever else still references the CameraController contracts should be looked at, and removed if nothing uses them. A test should pin down the switch-config handling: on success and on failure, the view gets hideLoading, applySwitchConfig is called with the bean or with null, and onDataRefresh follows. It should also check that each loader forwards its data to the correctly named callback.